The print worker has several gaps. It waits about a second for the printer connection and then carries on as if connected, instead of reporting a connection error and stopping. Once a print job is sent, a user's cancel is ignored until the printer finishes. Over-long hex RFID content for double-byte storage is not rejected up front. An error reply from the printer can also clear the running error count. Each case should fail or cancel cleanly and report the correct status.

The connection wait is the most visible problem. The loop runs while the helper is not connected and checkNums is below 10. Once the count runs out the loop simply exits, and the code goes on to send commands with no connection. The comment says that after the wait it goes on without raising a connection error. I will drop the count from the loop condition so the only ways out are a real connection or the handling inside the body. The one-second limit then has to be enforced in the body: checkNums has to be counted there and the error raised and the method returned once it passes the limit. That still needs a look, because if it isn't there the loop could spin forever. Keeping the count in the condition and raising the error after the loop would also work. Either way, a test should pin down that a printer that never connects produces the error callback and returns.

Second, in the "wait for print" loop the worker only polls with operateShakeHand(PrintTaskState.search) until the state is no longer wait. I will check isStopPrintThread on each pass, the same way the connect loop already does. On a stop request it sends operateCancelCommand, reports callback 777 and returns.

Third, double-byte RFID content only has to match the hex pattern. I will also reject strings longer than 510 characters, using the existing rejection path.

Last, near the top, reError is set to 0 even when the parsed reply is error, so repeated failures never add up. I will reset it only when responseType is not error.